When the story player moves to a previous or next lesson that has no audio URL of its own, it builds the download address from the base URL of the lesson it was opened on. Dictation lessons keep their audio in a separate folder from the other stories, so crossing between the two groups fetches the wrong address and the audio never plays. Each lesson should get its audio from its own folder.

Right now, both when the player sets up the lesson at the next index and when it steps back to the previous one, a missing audio URL, or the literal string "null", is filled in as baseUrl plus lessonFileName. baseUrl probably reflects the lesson or category the activity was launched with, so it goes stale as soon as the user skips into a lesson of the other kind. Dictation audio lives under audio2/ and everything else under audio/, and the folder can be derived from the file name: dictation file names contain "ListeningPracticeThroughDictation". I'll add a small helper that picks the folder from the file name and use it in both fallback spots. A stored per-lesson URL still wins. I'm not re-deriving baseUrl when the index changes, because the file name is the only thing that reliably travels with the lesson. Other uses of baseUrl still need a look.

The tests should open The Red Ball, which is cached on disk. Pressing back should wrap to "Listening Practice Through Dictation 1", wait for playback, and find ListeningPracticeThroughDictation1.wav downloaded. Pressing next twice should return to The Red Ball, already playing, and then reach "A Rainy Day", with ARainyDay.wav downloaded from the ordinary folder.